The clipping screens now depend on CmnmService, but the interface has no calls for them. It cannot fetch a bookmark's first page of articles, cannot fetch the following pages, and cannot delete saved articles or bookmarks from a folder. Those tabs can't load, paginate or delete until the interface covers these three server endpoints.

CmnmService currently covers the my-folder list display and its paging. The clipping view models are moving onto CmnmService, injected through Kodein with instance(). The grandchild tab calls getClipping(elementsId, null) and maps the result, and it calls getClippingPage with the transition id, a start position, and two nulls. It also needs a way to delete folder elements. So I'm adding three form-encoded POST methods that follow the pattern already in this interface, each returning a Single.

The first page goes to CMNM021.do with elementsId and transitionId and returns a ClippingModel. Later pages go to CMNM022.do with transitionId, start, cnt and sort. I'm making start an int because the caller always computes it as the loaded count plus one. cnt and sort are nullable because the caller passes null, and Retrofit should then leave those fields out. Deletion goes to CMNMM41.do with elementsId as a List<String>, which Retrofit sends as a repeated field. The reply only carries the common block, so that method returns Common. I still need to check that ClippingModel exists in model.api. A test should check the form bodies, in particular that the null cnt and sort are omitted.